The logging helper used throughout the library is being changed to take an optional tag ahead of the message. Positional calls in NineGridView that pass only a message string would then be read as the tag, or would stop compiling. NineGridView's verbose logs during measure, layout and view binding should keep printing the same message text after the logging signature changes.

NineGridView calls logVerbose with a single positional string in three places. One is in onMeasure, one is at the top of onLayout, and one is inside the isNeedBindViewHolder branch right before mAdapter?.onBindViewHolder. Each message is the class's simple name followed by "onMeasure", "onLayout" or "bindViewHolder". Because the helper is gaining a leading optional tag parameter, a lone positional argument would probably bind to the tag instead of the message, or fail to compile if the tag has no default. So I am switching these three calls to the named argument msg and leaving the message strings exactly as they are.

Named arguments are better than inserting an explicit tag at each call site. They keep the calls independent of parameter order and let the default tag apply. Nothing about layout or binding logic changes. Other callers of logVerbose elsewhere in the project probably need the same update, and that needs checking. A compile of the module is the main check. A test could also assert that the logged text for onMeasure, onLayout and bindViewHolder still ends with those names.